In the Klevin reward loader's loadRewardAd, the local boolean that holds the inverse of the slot's mute setting is named hasChinaAdvertisingID. The name has nothing to do with what it stores, which makes the autoMute call hard to read and easy to get wrong. It should be given a meaningful name.

Right now loadRewardAd parses the slot's adn id into posid and bails out with an error message if the id is not numeric. It then sets hasChinaAdvertisingID to the negation of slotValueSet.isMuted() and passes the negation of that to builder.autoMute. The value is just "sound is on", and the double negation means autoMute ends up receiving isMuted() unchanged. The name hints at some advertising-ID check, which is misleading. Anyone reading the autoMute line could easily assume it depends on device identifiers.

I'm renaming the local to soundOn and updating the explanatory comment to use the new name. I could remove the variable and pass isMuted() straight to autoMute, but I'm keeping the double negation so the rename stays purely cosmetic and the comment's explanation still holds. There are no other references inside the method, and nothing outside it can see a local. Behaviour does not change: a muted slot still produces autoMute(true). Any existing test of that mapping should keep passing as it is.